Some toast calls in OpDeliveryReportActivity pass a bare `1` as the duration. It is hard to see at a glance that this means a long toast. This is the same magic-number problem as elsewhere in the app. Readers should be able to tell the intended duration directly, with no change in behaviour.

OpDeliveryReportActivity shows toasts in two places. One is the async task's completion path, which shows a toast for a nonzero errorCode. The other is the branch that shows StringIds.db. Both pass the literal `1` as the duration. That value is Toast.LENGTH_LONG, so the constant produces the same toasts while making the intent readable. OrderTakeRetailActivity had the same issue with its printer toast and with `65536` for Intent.FLAG_ACTIVITY_NO_ANIMATION. I'm fixing those the same way and dropping the comments that only translated the numbers.

I'm keeping this purely cosmetic. I'm not touching the errorCode check, the executor choice or the superclass fall-through. Other activities probably still use raw durations or flags, so a quick search for `Toast.makeText(` with a numeric third argument is worthwhile. No new behaviour needs a test. At most, a check could confirm that both toasts still appear with LENGTH_LONG.